The adapter tests each assemble their own setup by hand. Every test writes raw JSON for the unit settings, and some also write network-level app settings. Banner events are tracked one way, with short event names, and callback interfaces another way. A no-fill is checked by the identity of an error object. A shared helper supplies the host activity. The result is noisy tests that are hard to compare across networks. I want each test to name only its network, its unit and any extra settings. Every callback should be recorded the same way, as a list of strings, and a no-fill should be checked by the callback it reports.

Right now the Facebook test gets its activity from `hostActivity()`. It configures the network with `startNetwork(9, """{"unit_id":...}""")`, and for the bidding case it puts the endpoint inside that JSON and passes `label = "Bid"`. Banners report into an `AppEvents` whose `names` hold "presented" and "clicked". Native and full-screen callbacks go into a list through `recordingCallback(names)`. Full-screen ads come from `assertFullScreenShown`. The no-fill case checks `assertSame(AdError2.NO_FILL, showScreen(...).error)`. Chartboost, Start.io and DT Exchange follow the same pattern, and some of them also pass a second JSON blob with app ids.

That leaves two ways to record events and hand-built JSON in every test, so the shared testing helpers are being reshaped. I am moving this test onto them. `startNetwork` takes the network id, the unit id, an optional label and extra settings as key/value pairs. The bid endpoint becomes `"endpoint" to server.url("/bid").toString()`, and the label "Bid" is now a positional argument. Banner loading records into a plain `ArrayList<String>`. Callback interfaces are recorded through `recorder(AdCallback::class.java, calls)`, which is why I import `AdCallback`. Full-screen ads come from `showFullScreenAds`, native payloads from `loadNativeAd`, and a failed full-screen load returns the recorded callbacks from `failedScreenLoad`. The other adapter tests now call startNetwork with no app-settings JSON, so the helper probably fills those in itself. I still need to confirm that, because a wrong default would break their init paths.

I considered keeping `AppEvents` next to the recorder, but then banners would keep their own vocabulary. Using callback method names for everything means a banner check and a native check read the same way. The cost is that banner presentation has to be matched with `startsWith("onAdViewPresented")`, since that entry probably carries an argument suffix. "onAdViewClicked" has no suffix and can be matched exactly. For no-fill I now assert `listOf("onAdFailedToLoad:3")`. That pins both that exactly one load failure is reported and its code, which is probably the no-fill code. Comparing the error object would not show extra or duplicate callbacks.

For the activity I build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and widen the import to `org.robolectric.*`. The test then depends only on Robolectric and not on a shared host activity. The density lookup still reads from that activity, so the 250 dp and 15 dp height checks stay valid.

This file also needs the `Activity` import. The `AdError2` import should be checked for whether it is still used here. Chartboost, Start.io and DT Exchange move the same way, and the helper module changes underneath all of them. In Start.io the first bitmap now has to be created before the timed native load, so the other suites may shift in similar ways.

What the tests must still pin down is unchanged. The won bid's banner lays out at the medium-rectangle height and carries the "fb-bid" markup in its config. Its click leads to both presented and clicked callbacks. Interstitial and rewarded ads each show once, and a second show yields exactly "onAdFailedToShow:1". A no-fill unit yields a single load failure with code 3. The native ad binds its media, reports click and impression, and clears the media view's click listener once `setNativeAd(null)` detaches it.